The operation-detail beans in fiveA map their JSON keys such as LIST, INFOLIST, ITEMNAME and ITEMS with an annotation of unclear origin, c_2 from com.e.a.a. We want them to use Gson's standard field-naming annotation so the mappings are readable and stay consistent with the other bean packages.

Right now OperationDetail1a gets its JSON mapping from c_2(a = ...). descList maps to LIST and profileList maps to INFOLIST. In the nested DescItem, itemName maps to ITEMNAME and descItems maps to ITEMS. None of the keys match the field names, so the annotation has to carry each one exactly. I don't want to rename fields to fit the keys, because the getters and callers depend on the current names. The clean fix is to import com.google.gson.annotations.SerializedName and write @SerializedName with the same literal for every field.

The same bean exists in the osahs and copd packages, and there are also OperationDetail2a3a and OperationRecord2a3a. I'm converting all of them together so no package keeps the old import. The few comments that mention c_2 need updating too. Fields with no annotation, like RN or copd's LIST, stay as they are.

A test should deserialize a sample payload containing LIST, INFOLIST, ITEMNAME and ITEMS through Gson. It should check that every field is populated, and that keys left out of the payload come back as null lists.